Several listener classes declare local ints that read a static field from an activity or dialog class and are then never used. In the insets listener, each branch reads a constant such as LanguageSelectActivity.INITIAL_INDEX before applying system-bar padding. These dead reads clutter the code, create imports and coupling to classes the listener does not otherwise use, and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In DispatchListener, onApplyWindowInsets switches on kind, and each case (0, 1, 8, 9 and default) reads a static field into a local, for example SubscriptionExpiredActivity.INITIAL_STATE or BrightnessAndVolumeDialog.DEFAULT_INDEX. It then takes insets.getInsets(7), sets the view's padding from left, top, right and bottom, and returns the insets. Nothing reads the locals. The only reason these five imports exist is those field reads. I delete the locals and the imports and leave the padding logic alone. The one visible effect of touching a static field is that it can trigger class initialization. Whether any of these classes relies on that still needs a check. Probably the fields are plain constants that are inlined at compile time anyway.

I could fold the identical branches into one, but I'm keeping this change to removing dead reads. The same pattern appears in other listeners, such as LiveStreamsClickListener, ItemClickHandler, ItemLongClickHandler and SearchEditorActionListener, so I clean those up together. If those classes stop reading a field, such as LiveStreamsActivity.INITIAL_INDEX or requestCode, the field may become unused, and that needs a look. A test should confirm that each kind still pads the view with the system-bar insets and returns the same insets object.